Several variable and parameter names across the app no longer describe what they hold, which makes the code harder to read and invites mistakes. In the plant database, "defaultLocale" actually holds a country code, and the third CSV column is documented and named as "notes" although it holds the plant type. Elsewhere there are typos ("quries", "childPosititon", "infalInflater"), snake_case locals, a moon image index named like a resource id, and a calendar model named "cropData". Please give these honest, conventional names without changing any behaviour, data files, SQL or server parameters.

Right now the plant database constructor reads the configuration locale's getCountry() into a variable called defaultLocale. It passes that to loadPlants and loadSortedPlants, and loadPlants passes it on to loadFavorableLists. Each method compares it case-insensitively against "fr", "es" and "de" to pick a raw CSV resource. Any other value makes the two map loaders return null and makes loadFavorableLists return early. The value is a country code, not a locale, and the name hides that. A reader could easily assume a Spanish speaker in Mexico gets the Spanish data, when the check is on the country.

Inside loadPlants the names drift from the columns as well. The doc comment calls column 2 "notes". The local is notes, the Latin name is latName, and column 3, the moon movement the code tests for "steigender" or "creciente", is stored in skyMover before going to addTask. I plan to call them countryCode, latinName, type and moonMovement, and to update the column comment to say "type" so it matches. The fourth argument to the Plant constructor should probably carry the same meaning, and its parameter name there still needs a look.

The code suggests two larger options. One is to fold the three nearly identical if-chains into a shared resource picker. The other is to switch to the language instead of the country. I am doing neither. Merging the chains is worth doing on its own but mixes structure into a rename. Switching to the language would change which users see data at all. Keeping this purely to renames means the behaviour stays identical and the change is easy to review. The comment stating that only FR, ES and DE have data stays accurate.

The same sweep covers the other files. In GalleryDefaults, default_labels becomes defaultLabels. In GalleryDbHelper, the misspelled quries becomes labelStatements. In the Firebase service, language_iso and country_iso become camelCase, while the string keys "user_country_iso" and "user_language_iso" stay exactly as they are because the server reads them. In MoonViewFragment, cropData becomes calendarModel. The rounded and capped index becomes moonImageIndex, because it is not a resource id; the real id only comes from getIdentifier. In DictionaryAdapter, childPosititon and infalInflater get fixed. Renaming the getChild parameter does not affect the override.

As for edge cases, every renamed symbol is a local variable, a method parameter or a private static method parameter, so no callers outside these methods should need edits. The SQL text, the label ids taken from array positions, and the moon name format are built from the same values as before. The cap to maxMoon is unchanged. I need to rename every occurrence in each method consistently, including the call to loadFavorableLists, or the build will fail. The compiler catches a missed rename, but not a comment that still uses the old term, so I will reread the comments.

A test should pin down that nothing changes. With country "FR", "ES" or "DE" (any case), the plant maps load and favorable lists attach. Any other country yields null maps. A parsed plant receives its Latin name, type and file in the same constructor positions. The default label statements still give ids from 0 in array order. A token registration still sends the same parameter keys. The moon index still rounds and caps the same way.